This is a cleanup of the arc code, with no change in behaviour. The point-solving routine for arcs stores its result in a variable called `linePoint`, which reads as if it were a point on a line. The dependent-update loop also declares a local list that shadows the `subChildren` field it already iterates over. Both make the code harder to follow. Arcs should place their tracked points exactly as they do now, and the code should read plainly. This matches the naming cleanup going on across the other geometry classes.

In `ArcFigure.solvePoint`, a `PointF` named `linePoint` starts at (0,0). Each of the three arc types (0, 1 and 2) overwrites it with a point from `GeometryUtil.polarPoint` at a clamped slider angle, and the method returns it. The name is misleading because every branch puts the point on the arc. Renaming it `arcPoint` in the declaration, in all three branches and in the return makes the method self-describing. No logic changes.

In the dependent-update loop, every iteration declares `List<String> subChildren = this.subChildren;`. Because that local is declared inside the loop body, the loop condition `subChildren.size()` already refers to the field. The inner copy only shadows the field with the same reference, so it does nothing except confuse a reader about which list is meant. Removing it keeps the same `findByName` lookup and the same `solvePoint` call on each tracked point. `CircleFigure.updateDependents` has the identical redundant line, and I am dropping it there as well so the parent and subclass stay consistent.

I considered going further, for example merging the repeated `polarPoint` calls or reworking how the loop finds points. I decided against it, because this pass is meant to be naming only and the risk should stay at zero. One edge case remains: if `type` is none of 0, 1 or 2, the method still returns (0,0), as it did before. No new test is needed. Existing arc tests, or a quick check that points tracked on each arc type land where they did before, should show identical positions.